When a listener on this proxy reacts to a "page after", "no page after", "not found" or "not read" notification by unregistering itself or another listener, dispatch goes wrong. The loop can run past the end of the list and throw an index error. It can also skip a listener that should have been told. Every listener registered when the event fires should receive it exactly once, whatever the listeners do to the registration list while handling it. Callers commonly detach in response to these events, so dispatch needs to tolerate that.

Each of firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead returns early if aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once and walks indices up to that count, calling elementAt on the live Vector. Null entries are skipped, and each call gets a fresh ProxyLvEvent. Fixing the count up front keeps listeners added during dispatch out of this event, as the existing comment says. It does nothing for removals. If a listener removes itself in its callback, the later elements shift down by one. The next index then skips the element that moved into the freed slot, and the final elementAt asks for a position that no longer exists, so it throws.

The simplest remedy is to take a snapshot before iterating. I clone aProxyLvListener into a local Vector, read the size from the copy, and index into the copy. Vector.clone is synchronized on the vector, so the snapshot is consistent even if another thread is registering at the same moment. I considered holding the vector's lock for the whole dispatch. That would block registration while listener code runs and invite deadlock if a listener touches the proxy from another thread. Iterating backwards would also avoid the index error, but it reverses notification order and still misbehaves when a listener removes someone other than itself.

The resulting semantics are these. Listeners added during dispatch still miss the event, as before. Listeners removed during dispatch still get this one event, because they were registered when it fired. Null entries are still skipped, and the null check on the field itself stays. I reword the comment in firePageAfter to say the listeners are copied once, not that the size is read once. Sibling proxy classes built on the same pattern probably have the same loop and still need a look.

A test should register three listeners, with the first removing itself inside its pageAfter callback. It should assert that no exception escapes and that all three were called exactly once. A second case should have a listener add a new listener during dispatch and check that the newcomer is not called for that event but is called for the next one. The same checks should be repeated for noPageAfter, notFound and notRead.